Today the action listener for an adapter's rows can only be supplied when the adapter is constructed. Some screens create the adapter before the object that handles row actions exists, or need to swap it later. The adapter should accept or replace that listener after construction.

Right now AbsRecycleViewAdapter2 stores the listener it gets in its constructor in a public final field, so nothing can assign it afterwards. A screen that builds the adapter early, before its row-action handler exists, or that wants a different handler later, has to pass null and has no way to fix that. I will make the field non-final and add setItemCallback to assign it. I'll keep the constructor argument so existing subclasses and call sites need no changes. I could also let callers write the public field directly, but a named setter is easier to find and keeps one entry point.

The edge case is that holders may read the listener when they are created or bound. Rows bound before the setter runs could keep the old value, probably null. Those read paths still need a look, and a refresh after setting may be needed. A test should construct with null, call setItemCallback, bind a row, and check that the row's action reaches the new callback.